When a copper sword changes oxidation stage, either by being scraped back to plain copper or by ageing one stage in the inventory, the resulting stack should show the name of its new item. Today the item name component may carry over from the old stage, so the sword is labelled with the wrong stage. The converted stack should look like a fresh stack of its new item.

The oxidation tests already check several things after a conversion. They check that the item type changes to COPPER_SWORD or EXPOSED_COPPER_SWORD. They check that damage is kept (50 after scraping, 160 after one tick-driven stage). They check that one component, field_49628, is copied from the source stack, and that the oxidation level is reset or advanced. Nothing checks the ITEM_NAME component. The conversion probably copies the old stack's components onto the new item, so the default item name of the previous stage comes along with them. A stack that reports one item but shows another's name looks like a plain bug to players.

I want the converted stack's ITEM_NAME to equal the value on a freshly built class_1799 of the target item. I don't want to hardcode a translation key, because the comparison then follows however each item defines its default name. The conversion code has to stop carrying the old default name, or set the new one. Components the tests already expect to be kept, field_49628 and damage, must still survive. I should also check whether custom names belong to a separate component. The tests should pin the name on both paths, scraping and natural ageing.